Saving night mode in manual or another non-schedule mode wipes the camera's stored schedule. When the user switches back to Schedule, the times show as 00:00 instead of the times saved earlier. A save in another mode should leave the stored schedule on the camera unchanged.

The set task sends ir_mode_v together with start_hour_v, start_min_v, end_hour_v and end_min_v. Those fields keep Java's default of 0 until a radio button, the Update button or the spinner assigns them. show_get_info reads nmd's start and end hour and minute into locals only to format the displayed time string. So if the user picks manual and saves, the set task sends zeros for the schedule, and the camera's stored schedule is overwritten.

I plan to copy nmd's four time values into the *_v fields inside show_get_info, right where the locals are read. Any later save then sends the stored schedule back unchanged unless the user edits it. I won't copy nmd's mode into ir_mode_v, because the mode still comes from the radio button, and I'll update the field comment to say exactly that. A test should save schedule times, then switch to manual and save again, reopen the screen, and check that manual is checked and that selecting schedule still shows the earlier time string, for example "22 : 00 ~ 06 : 30".